The mine screen's gold-for-VIP exchange reports its outcome to observers as an Int, when the UI only needs to know whether the exchange succeeded. Also, when a login token is cached and user info is present, the screen requests the system-message endpoint instead of refreshing the user's info with that token. Both should match what the screen needs, in line with the other message view models.

In MineViewModel, goldExchangeState is a MutableLiveData<Int>, fed by GoldExchangeObserver after goldExchangeVip runs. Observers only care about success or failure, so I am switching it to Boolean, the same way delMyCommentState in MessageMyCommentViewModel becomes a Boolean. GoldExchangeObserver and anything observing goldExchangeState probably post or read an Int today, so they need a look and must move to Boolean together. The exchange call is wrapped with FeedbackAction.INSTANCE. I am replacing that with FeedbackAction.ACTION_9, which I expect to be the variant meant for this request. Its exact behaviour still needs checking in FeedbackAction.

The branch guarded by a non-empty LoginCache.lastMessage and a non-null LoginCache.userInfo wraps ApiHolder.getApi().systemMessage() with CacheMessageObserver. LoginFlatMapper stores the login token in lastMessage and then calls getUserInfoByToken, so this cached path should probably call the same method. I need to confirm that CacheMessageObserver can handle the user-info response. The explicit type argument on ResultObserver in loadGoldExchangeVipList can be inferred, so I am dropping it. A test should check that a successful exchange posts true and a failed one posts false. It should also check that the cached branch calls getUserInfoByToken rather than systemMessage.